The IMEI input screen's title bar sets its title, subtitle and action text colours with raw hex literals. These are hard to read at a glance. Other activities in the app are being cleaned up the same way, so this screen should say plainly that the text is white.

In PhoneImeiInputActivity the title bar setup calls setTitleColor, setSubTitleColor and setActionTextColor with the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to see it. The same kind of magic value shows up elsewhere. In PhoneChooseActivity the title bar colours use it, PhoneRecycleCodeActivity's QR pixel fills use black and white literals, PhoneCheckActivity has an SDK level 21 check, and PhoneCheckBatteryActivity has battery action strings. I'm replacing these with named platform constants. For this file, Color.WHITE from android.graphics is the direct equivalent, so I need to import android.graphics.Color.

Color.WHITE has exactly the same int value as 0xffffffff, so the rendered colours don't change. The setDividerColor call stays as it is, because it already reads from a colour resource. I won't move the white into a resource either, since that would be a bigger change than this cleanup needs. There is no behaviour to test. A build check and a quick look at the screen are enough.